The patient API client is missing many server calls that the app now needs. Nothing lets it fetch or accept a clinic group's online-consultation agreement, cancel an online consultation, or create a consultation request. It also cannot list the doctors, services, specializations, clinic groups and extra booking steps for online consultations, or read the appointment step flow. Comments on medical data, consultation records, treatment plan lists, survey sessions, doctor and clinic reviews, and family-sharing settings have no calls either. Without them the related screens cannot load or save data. These calls should be available in the patient endpoint interface.

The patient endpoint interface currently ends its online-doctor section with the single call getDrabeBexState, a GET on the doctors-online state that returns a Flowable of DrabeBexStateModel. The rest of the online consultation flow is not declared here: agreements, cancellation, creating a request, and the lookups for doctors, services, specializations, clinic groups and steps. The same is true for comments, consultation editing, treatment plan lists, surveys, reviews and family profile sharing. Features built on these have nothing to call, so I need to declare them in this interface.

I am keeping the style the file already uses rather than adding a separate interface for each area. Calls return RxJava Flowable, or Completable where the caller only needs success. The paths sit under api/v2, and form posts use FormUrlEncoded with Field parameters. Splitting the calls into several service interfaces would mean changing how the client is built and injected. That is more than this work needs. I group the new calls with short section comments so the interface stays readable. Some names, such as the DrabeBex, DorsaLio and SymeVex prefixes, are unclear. I follow the naming the file already uses so that callers stay consistent.

Nullable parameters deserve care. The clinic and doctor filters on clinic groups, services and specializations are nullable Query parameters. As far as I know, Retrofit drops a null query parameter from the URL, so one call covers both the filtered and unfiltered cases. Nullable form Fields should likewise be left out of the body when null. That matters for consultations, where most fields are optional. I should check that against the Retrofit version the project uses. The files[] fields are lists, so each id goes out as a repeated key. The update-comment call takes a non-null mood and file list while the add call takes nullable ones. I should check with the callers and the server that this matches what each endpoint expects. For endpoints with no useful body, such as accepting an agreement, cancelling, deleting a treatment plan and patching sharing settings, I return Flowable of Unit. That relies on the converter setup handling empty bodies as Unit, which is worth confirming. The family-profiles GET takes an optional id with a Kotlin default of null, so existing callers do not need to pass it.

Several of these calls use models this file does not import yet. I add imports for SurveySessionModel, TreatmentPlanListModel, CommentModel and ClinicGroupModel. From the response package I add the specialization, specialization-service and agreement response models. These models need to exist with fields that match the server JSON. Repositories or data sources that wrap this interface also need matching methods before any screen can use the calls, and those still need a look. DoctorModel, ConsultationModel and SymeVexUserModel also appear in the new calls. I should confirm they are already imported at the top of the file.

One thing does not change: the existing getDrabeBexState declaration and everything above it keep their signatures. Current callers are therefore unaffected.

For tests, the most useful check runs the interface against a mock web server and records each request. It should confirm the HTTP method and path, including placeholders such as clinicGroupId, type, id, commentId and questionId. It should confirm that null query parameters and null form fields are omitted. It should check that the files[] list produces one entry per id and that boolean and integer review marks are encoded as the server expects. It should also confirm that empty responses complete without a parse error for both the Unit-returning and Completable calls.